TollTaxWidgetBean, like other classes in the models package, imports Intrinsics and SerializedName from packages whose names are unclear (fd, z7). It should rely on the real Kotlin runtime and Gson annotation types so it builds against the actual libraries and reads clearly.

Right now TollTaxWidgetBean imports Intrinsics from fd and SerializedName from z7. Its setTotalCostLabel guards against null by calling Intrinsics.f(totalCostLabel, "<set-?>") before assigning the field. Those packages are probably not the real libraries. I want the class to use kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName instead. The Kotlin runtime names this null check checkNotNullParameter, so the setter call has to be renamed along with the import. Keeping a thin alias package would only hide the dependency, so I point straight at the real types.

The guard keeps the same argument and the same "<set-?>" name, so rejecting null should work as before. The JSON key annotations stay as they are and only the annotation type they resolve to changes. I am doing the same to the sibling models, such as CustomizedReportItem, VehicleItems and LabelsKeyValue. LabelsKeyValue also renames its @c_2 annotations to @SerializedName. Once every model is switched, the old packages still need a look to see whether they can go. A test should check that JSON totals still deserialize into TollTaxWidgetBean and that setTotalCostLabel(null) still throws.